String helpers are split across several classes that all share one name but live in different packages, and each call site imports whichever copy it happens to find. The video-link sheet uses one of these copies to check prefixes. All of them should move to a single shared helper with one set of signatures, so every caller matches text the same way and one class can be maintained.

The sheet's `isValid` check calls `StringUtils2.startsWith` from the `text` package, passing the link text, a prefix and `true` for ignoring case. Other classes import a `StringUtils2` from `strings` or `app.text`, and their `contains` takes an extra trailing int argument. I want one Kotlin object, `app.text.StringUtils`, that wraps the kotlin.text calls as `@JvmStatic` methods so the Java callers can reach them too. Its `startsWith(text, prefix, ignoreCase)` has the same argument order as the calls here, so in this file I only change the import and the receiver name. The YouTube, "yout", Vimeo and Youku checks keep their current arguments and stay case-insensitive.

Elsewhere, the `contains` calls in the video-call tasks drop the trailing `2`. The new `contains` returns false when the text is null. The focus validator and the session observer switch to the new `trim`. The observer also calls `splitRanges`, which the new object does not define yet, so that call site, and any other remaining `StringUtils2` user, still needs a look before the old classes can go. A test should cover `startsWith` for a mixed-case link with each prefix and for a link that has no matching prefix. It should also cover `contains` with a null receiver.